When the ad handler is given a screen to open and no interstitial is shown, the screen should open immediately and exactly once. That should also hold for an ad manager created directly on the start screen. Today a second launch of the same screen probably slips through, which puts duplicate screens on the back stack. The billing test should prove the single launch in both paths.

In `bannersAndIntents`, the test goes through the registry's `ViewHandler`. It checks that banners are built only while ads are on and that an intent opens `TagsActivity` at once. It also checks that `handleIntent(null)` is harmless. Nothing covers an `AdManager` built directly on a live `StartActivity`, and nothing shows that a handed-over intent starts only once. My guess is that the manager can launch the intent both immediately and again from a later ad callback, such as a failed or dismissed interstitial. The `AdManager` paths still need a look to confirm which callback re-fires. A guard that lets the intent go out only once fits better than dropping one of the calls. Each call covers a real case: no ad available, or an ad that closes.

For the test, I build `StartActivity` and let `StartTest.waitForNextActivity` finish its own navigation. Then I clear the started activities so that launch doesn't count. After that I create `new AdManager(start)` and hand it a `TagsActivity` intent. I assert that this screen starts and that nothing else follows. I also assert that no start follows `handleIntent(null)` before the new block, so the two checks stay separate. `StartTest.waitForNextActivity` may throw, so the method now declares `throws Exception`, and the doc comment now says "once, at once".